The one-key mobile login page is out of step with the passport SDK around it. It still implements the old third-party callback contract under the old method names, and uses old names for the host client, the page-entry hook and the pingback page getter. Its behaviour is also wrong. Tapping the login button does not start the mobile login. Setting up fingerprint and finishing a login both close the page instead of offering fingerprint login. The page needs to follow the current third-party login view contract, actually log in by mobile, guide users to fingerprint login, and show a message when a retry, re-auth or auth error comes back.

Right now the page implements ThirdPartyCallback, and its handlers are named onLoginSuccess, onWarning, onOtherLogin, onLoginWayClick and onThirdLoginFailed. The presenter it builds in onViewCreated, ThirdLoginPresenter(this), now talks to a ThirdLoginView. That means these handlers would either not compile or never be called. The fix is to implement ThirdLoginView and rename each handler to the contract's name, keeping each body's behaviour. The mapping is onLoginSucceeded, onVerifyFailed, onNeedVerify, onProtectFailed and onLoginFailed. The login-type saving, the success toast, the error dialog, the register dialog and the protect dialog stay as they are.

Some calls do the wrong thing, not just have the wrong name. setupFingerprint calls FingerLoginHelper.finishActivity(activity, true) on every view creation, which by its name closes the flow. It should call showFingerDialogIfNeeded. Both the success path and the non-(-2) actionid path call finishLoginPage. They should call guideFingerLogin so a user who just logged in is offered fingerprint login. The login button's click handler calls verifyDialog.finishIfLoggedIn. The presenter's entry point for starting the one-key login is loginByMobile, so that is what the click should call. Around it, the setActionType(0) and setLoginType(0) calls stay as they are.

The base page now exposes the pingback page as getPingbackRpage, so I rename my override. The quick-login-mode mapping stays the same. I update every caller in the file: the "psprt_other" click, the protect and new-device dialogs, and reportLoginFailed. In the same way, the host listener is reached through AppContext.client(), and the entry hook is onEnterPage, still passed the intent and LoginManager's entry source. The other pages being migrated in this pass already use AppContext.client().getLoginListener(), so this keeps the calls consistent.

ThirdLoginView probably does not declare gotoVerifyDevice, gotoPhoneVerification or onPolicyClick, since those were part of the old callback. I keep the methods, because other code may still call them, but drop their @Override annotations. Whether anything outside still calls them needs a look before anyone deletes them.

The new contract has three more outcomes: showRetryDialog, showReauthDialog and showAuthError. I could build full dialogs, but the other error paths on this page already lean on simple feedback. So I show a toast using existing strings. Retry gets psdk_login_failure. Re-auth and auth error both get psdk_tips_network_fail_and_try. That stays within resources the module already has and doesn't invent new UI flows.

Edge cases: verifyDialog is created in onViewCreated before initViews registers the click listener, so loginByMobile never runs on a null presenter. After guideFingerLogin on success, the flow controller is still told only if AppContext.isLogin() holds, and I keep that check. In onLoginFailed, hiding the loading, setting the page info, reporting the failure and the type-13 merge handling all stay as they are; only the pingback getter name changes.

A test should pin down several things. Tapping the login button calls the presenter's loginByMobile. Creating the view requests the fingerprint dialog and does not finish the activity. A successful login saves the login type both ways, toasts success and calls guideFingerLogin. Each of the three new callbacks shows its toast. The rpage reported for each quick-login mode is unchanged.